The level screen's texture holder is built on a set of engine wrapper types (a bitmap format, a GPU texture type, an engine facade, and a region class named only j) instead of the libGDX types the rest of the project is moving to. Callers have to deal with that unclear region type and the separate format type, and the code cannot be read against the libGDX API. The level screen images should work as before: same files, same formats, same rectangles, same filtering, same disposal. They should be exposed and configured using libGDX's own pixmap format, texture and texture region types.

Today LevelTextures takes a Bitmap.Format in its constructor and keeps it for the PNG entries. Ids 1 and 2, the white JPEG and the game background JPEG, are pinned to Bitmap.Format.RGB565. For each info with a path it creates a GpuTexture from Engine.files.internal with mipmaps on, sets the filter to TextureCache.filter for minification and Linear for magnification, and wraps it in a j covering the info's x, y, width and height. It logs through Engine.app when an info is missing. dispose walks the regions, pulls the texture out with the unclearly named c(), and disposes it. getRegion hands back a j, or null for an unknown id or before loading.

The need is not a behaviour bug. The class is written against wrapper types that libGDX already provides directly: Pixmap.Format, Texture with Texture.TextureFilter, TextureRegion, and Gdx for app logging and file access. The sibling classes ModeTextures, HomeTextures and StartTextures are getting the same treatment, so LevelTextures has to match them. Otherwise callers that mix screens would juggle two region types.

I am doing a straight type swap rather than adding an adapter layer or a shared base class. All four texture holders already repeat the same load, define and dispose pattern, and collapsing them would be tempting. But that is a separate refactor, and it would make this migration harder to review. Keeping the structure identical means each method maps one to one. The constructor takes Pixmap.Format. The regions map and getRegion use TextureRegion. Loading builds a Texture with the same mipmap flag and the same filter pair. dispose calls getTexture() in place of c(). The class comment should say Texture rather than GpuTexture, because each instance still creates its own Texture for ids 1 to 4 even though ModeTextures names the same files.

Several things outside this file have to follow. TextureInfo's setFormat and its format field must take Pixmap.Format, or the new Texture constructor call won't compile. TextureCache.filter must be a Texture.TextureFilter to be passed as the min filter; that still needs a look. Whoever constructs LevelTextures has to pass a Pixmap.Format. Every caller of getRegion or of the public regions map that expects j must switch to TextureRegion. Code that relied on methods of j other than c() needs its libGDX equivalents found. The remaining engine wrapper types may become unused once all holders move, but I'll leave removing them to a check of the whole project.

A test should pin down that behaviour survives the swap. After loadRegions, ids 1 and 2 are RGB565 while 3 and 4 carry the constructor's format. Each region's bounds equal the info rectangle. Mag filtering is Linear and min filtering follows TextureCache.filter. getRegion returns null both before loading and for an undefined id. After dispose, every region's texture is disposed exactly once. Since these need a GL context, the test probably runs under a headless or mocked backend. Where that is impractical, it should at least check the infos map for path and format per id.